API calls across the fragments and dialogs pass the logged-in user to TrackAPIManager through an unclear accessor, getUser_2(). Every call site should go through one clearly named accessor for the current user, so the code reads plainly and the session user is obtained the same way everywhere.

In this settings fragment, process() dispatches on networkCode. Case 0 shows the loader and fetches employee settings. Case 1 posts empGeneralSettingRequest. Both hand the user to TrackAPIManager via app.getUser_2(). The name doesn't say which user it returns or why there is a "_2". The same pattern repeats in many fragments and dialogs, among them the tracker list, chat, reports, document list, expense and product list fragments, and several dialogs. I want every one of them to ask the application object for getCurrentUser() instead.

I'll make this a straight rename at the call sites, not a helper on GenericFragment. The dialogs extend Dialog and reach the user through an application field, so a fragment base-class method wouldn't cover them. I still need to check that getCurrentUser() on the application object returns the same user object getUser_2() did, including when no one is logged in. I also need to find any remaining getUser_2() callers in files I haven't touched. A test should confirm that getEmpSetting and postEmpSetting receive the same user as before.